The 精选 section's banner and "more" button rely on two calls with unclear one-letter names, `s()` on UltraViewPager and `AnkoInternals.k`. Their intent isn't obvious and may not match the library API. The banner should show freshly set pages, and "more" should open the recommendation list with the section's id and title.

Right now JingXuanView sets a new adapter on the UltraViewPager and then calls `s()`, which the comment says must run after setAdapter so it acts on the new pages. The intent is a refresh, so I'll call UltraViewPager's `refresh()` by name. WatchTvBannerView makes the same `s()` call on its `ultra_viewpager` and needs the same fix. Other call sites should probably be searched as well.

For "more", the click handler passes NewsRecommendActivity and the "id" and "title" pairs from JingXuanViewModel to `AnkoInternals.k`, spreading the array. I'll use `AnkoInternals.internalStartActivity` instead. It takes the params as an array rather than varargs, so the spread operator has to go. The extras keys and values stay as they are.

A test should check two things. First, after the adapter is replaced, the pager shows the new pages. Second, tapping "more" starts NewsRecommendActivity with "id" and "title" extras that match the view model.